When the screen starts up with the second background (img_bg2.png), the dolphin or coral sprites never appear. The check looks for the bitmap under res/drawable-mdpi/, but the packaged mdpi drawables actually sit under res/drawable-mdpi-v4/. The starting sprites should follow the background again.

Right now the startup code hides the coral and treasure sprites. It then compares the background sprite's getBitmapString() against a path built from basepath plus the file name, such as "img_bg2.png", to decide whether to show the dolphin or the coral. The comparison is on the whole path, so it only matches if basepath is exactly where aapt put the mdpi drawables. aapt stores them under res/drawable-mdpi-v4/, so the strings never match and neither sprite is ever shown.

The simplest fix is to change basepath to "res/drawable-mdpi-v4/". I could compare only the file name instead, but the comment says this check must stay in step with the item 3 and item 2 branches of updateSprites. Those branches probably build the same full path, so I still need to check updateSprites and update it in the same way. I'll also fix the comment so it names the real folder. A test should set the background to res/drawable-mdpi-v4/img_bg2.png and check that the dolphin is shown. It should also check that a background at any other path starts neither the dolphin nor the coral.